The login-code screen's listener and observer classes each begin their callback by copying the `activity` field into a local variable, such as `loginVCActivity`, and then use only that copy. Every callback carries this pointless alias. It adds noise and makes readers wonder whether the copy matters. These classes should read the activity field directly. Behaviour must stay exactly the same: the same views toggled, the same navigation, the same calls.

In `SendProgressObserver.onChanged`, the first statement stores `this.activity` in `loginVCActivity`. Every later access to `binding`, `pbSend`, `ivArrow`, `llResend`, `pbVerify` and `setProgressVisible` goes through that local. When the first value of the `Pair` is true, the observer toggles the send spinner and the arrow as opposite states. Otherwise it makes the resend row invisible and `pbVerify` visible when the second value is true, and reverses both when it is false. The local adds nothing. It is set once, never reassigned, and always equals the field. The field itself is never written inside the method, so reading `activity` directly gives identical results.

I'll take the simplest route: remove the alias and write `activity.` at each use site. I considered hoisting `activity.binding` into one local instead of reading it twice per call. That is a separate refactor that changes the shape of the reads, so I'm leaving the per-branch binding locals as they are. The same cleanup goes into `SendVerifyCodeClickListener`, `ResendCodeClickListener`, `LoginCodeResultObserver` and `OtherLoginMethodClickListener`. `PhoneSendingObserver` gets it too. There the `Intrinsics.checkNotNullParameter(activity, "this$0")` call stays and is now passed the field. `RecommendViewModelMessageCallback` gets the same treatment for `viewModel`.

No logic changes, so any test is a regression check. Emitting `Pair(true, true)` should show `pbSend`, hide `ivArrow` and call `setProgressVisible(true)`. `Pair(false, true)` should make `llResend` invisible and show `pbVerify`. The existing comments about the spinner/arrow inverse and the resend row still hold as written.